MainActivity, along with the gallery and media viewer activities and the helpers that receive an activity, derive from an unclear base class named e.i_2. Nobody can say what that class provides. We want these activities built on the standard AndroidX activity base, so their behaviour is predictable and the code is readable and maintainable.

Right now MainActivity extends i_2, imported from package e. MediaViewerActivity imports the same class under the alias ReportingActivity, and GalleryActivity also extends it. The helpers TickRunnable, SeekBarListener, AppPreferences, DeleteMediaListener and ValueSupplier all take or store an e.i_2 as their activity type. The name says nothing about its role. Probably everything these classes need from it is ordinary activity behaviour, such as getSharedPreferences in AppPreferences. So I'll point every activity at androidx.appcompat.app.AppCompatActivity directly instead of keeping a renamed alias.

If I change MainActivity alone, the helpers' constructors no longer line up. So every constructor and field typed e.i_2 moves to AppCompatActivity in the same change. I still need to check whether i_2 overrode lifecycle methods or added hooks that MainActivity relies on. Its "reporting" alias suggests that it may have. I also need to check whether any remaining code still references e.i_2 before that class can be dropped. A test should launch MainActivity and confirm that preview, zoom seek bars, tick updates and preferences still work when it is passed as AppCompatActivity.